Kit availability checks come out wrong in two ways. A kit component's demand is built from the parent's inventory data instead of the component's own. After part of a parent demand is met from an old reservation, the reduced remainder is never re-checked. Availability should reflect each component's own demand and the remaining quantity.

When the child inventory object for a kit line is set up, oChildInv.oNewDemand is built by constructDemandFromInput using oParentInv. The component's demand therefore probably carries the parent's item and quantity context rather than its own, even though oChildInv already has its demand type and kit line set. Passing oChildInv is the straightforward fix. The nearby comment says inventory node control settings are deliberately taken from the parent item, so only the demand construction should move to the child, not those settings.

In the old-reservation branch, the parent's new demand quantity is set to dRequiredQty minus dAvailableFromOldReservation, and dNewAvailableQty is then read from getAllocatedQty(). Nothing runs an availability check on the reduced quantity, so the allocated quantity probably reflects some earlier state. I plan to call checkKitAvailabilityForADemand on oParentInv.oNewDemand right after setting the quantity and before reading the allocation. That reuses the existing kit check rather than computing the figure by hand. A test should cover a kit with a partial old reservation and confirm that the allocated quantity reflects the remainder. A second test should confirm that child demands use the component's own data.